In a training or exam session, leaving the app or turning the screen mid-session goes wrong. If the user presses home while questions are being prepared, or during an answer's feedback delay, the app can crash or stop advancing. It crashes because a fragment transaction is committed after the activity's state was saved, or because the activity it expects is already gone. Rotating the screen tries to restore question and result screens whose data cannot come back. The wanted outcome is that backgrounding keeps the session going, and that a rotated screen cleanly starts the session again.

Right now onCreate passes savedInstanceState straight to super. After a recreation the FragmentManager therefore rebuilds the question and result fragments. Those fragments keep their task list and dummy meanings in fields, not in arguments that can be restored, so the rebuilt ones have no data. A half-restored screen is worse than a fresh start. I'll pass null to super.onCreate so no fragments come back, and the normal start code runs a new session, with a comment explaining why. The alternative is to make every fragment parcel its own state, which is a much bigger job for a session that is cheap to rebuild.

The AsyncTasks' onPostExecute cast weakActivity.get() with a plain `as TrainingActivity`. If the activity has been collected, that cast throws on null. I'll cast to a nullable type and return early. The isFinishing check that already follows stays. The task that shows the first question commits its replace transaction with commit(). When this runs after onSaveInstanceState, because the user went home during preparation, commit() throws. I'll switch both branches, ChoiceQuestionFragment and InputQuestionFragment, to commitAllowingStateLoss(). Losing that state is acceptable because a recreation starts over anyway. Blocking the task until the activity resumes would add plumbing for no real gain.

The same problem sits in the fragments' moveNextFragment. InputQuestionFragment needs commitAllowingStateLoss, an isAdded guard inside the delayed runnable, and left_mills reset to 0, so a resume after an answer doesn't restart the answered question's timer. ChoiceQuestionFragment probably needs the same treatment. A Robolectric test should pause, save state and stop the activity during preparation and during feedback, then check that the next question still appears. It should check that a pause and resume after a late answer still shows the comment for that answer. It should also check that recreate() brings up a new question, both from a question and from the result.